On the battle list, swiping sideways across a row runs the swipe action, which opens the statistics screen, but the row underneath also counts the lift of the finger as a tap and opens that battle as well. A sideways swipe should trigger only the swipe action. A plain tap on a row should still open the battle, and vertical scrolling and flinging of the list should keep working as before.

PassiveSwipeListener sends every event to its GestureDetector and returns whatever the detector reports, so the view always gets the full stream through to ACTION_UP. A list drops the pending click only once it starts scrolling, and that happens only on vertical movement. On a horizontal fling, onFling fires onSwipeLeft or onSwipeRight when diffX passes 100 px and velocityX passes 100 px/s, and the list then sees a normal down/up pair. It treats that as a tap and clicks the row.

I don't want to consume the whole gesture, since the listener exists to leave touches unconsumed. Instead onFling sets a flag when a sideways swipe has fired. onTouch checks the flag after the detector has run and, if it is set, clears it and turns the current event into ACTION_CANCEL, so the list abandons the press. The flag is set only in the horizontal branch. A vertical fling must keep its real finger-up, because the list needs it to run its own fling. onFling runs while the detector is handling the up event, so the event being cancelled is exactly that finger-up. The test should drag across a row's list view and check that only the statistics activity starts, with nothing after it. It should then do a stationary tap and check that the battle view opens.